AdMob rewarded interstitial ads are never muted when the user asks for sound off. Their adapter passes a do-nothing observer where the audio-track muter belongs, because the player config it needs was missing. That config is now available, so these ads should be muted like other full-screen formats.

In the AdMob rewarded interstitial adapter, the muter slot gets a bare ObserverHandler(). A comment there says AudioTrackVolumeMuter stays out because the player config it reads is missing. Now that the config exists, the placeholder is the only thing blocking muting. I am putting in an AudioTrackVolumeMuter built from PlayerParams for AdSdk.ADMOB and AdFormat.REWARDED_INTERSTITIAL. It takes the adapter's params.scope as its coroutine scope, ADMOB_REWARDED_INTERSTITIAL_AUDIO_TRACK as its reflection id, and that id's string as the shared-prefs stats key. The GAM rewarded interstitial adapter gets the same wiring with its GAM ids. The AdMob rewarded adapter instead takes MediaPlayerMuter, the muter for its own player.

I am choosing the audio-track muter over the media-player one because the interstitial comment names AudioTrackVolumeMuter. I also reuse each format's enum for both the reflection id and the stats key, so the two cannot drift apart. Other PlayerParams fields keep their defaults, which I still need to check. The AdObjectType entry probably needs to exist. A test should load an AdMob rewarded interstitial with sound off and check that its audio track is muted. It should also check that stats land under that key.